Other screens have no single way to open a breathing session on BreatheGoActivity with a chosen technique and length. Each caller has to build the Intent and extras by hand, and a caller that gets the keys or value encoding wrong opens the wrong session. Callers need one entry point that takes the technique and the duration and opens the session.

BreatheGoActivity defines breatherTypeKey and durTypeKey in its companion, and probably reads both from its intent as integers. Every caller must know those key names and know that the values are ordinals, so it is easy to pass something else. I'm adding a companion helper that takes a Context, a BreathRepository.BreatherType and a BreathRepository.DurType, then starts the activity with both ordinals under the existing keys. Keeping the ordinal encoding means the activity's read side stays as it is. Context and Intent need imports. Passing enums instead of raw ints lets the compiler reject wrong values.

Ordinals depend on enum order, so reordering BreatherType or DurType would silently change meaning. A test should check that the started Intent targets BreatheGoActivity and carries each ordinal under the right key. Because callers may pass a non-Activity Context, I still need to check whether the new-task flag is required.